Two requests started on the same NetUnit before the first finishes get mixed up: the first call's results go to the newer handler, and its progress dialog can stay open. An empty success reply should also fail exactly once and close its dialog.

Right now the request method assigns handlerBack to the instance field han. The response callback reads that field, so a second call overwrites it, and the first call's message reaches the second handler. The dialog has the same problem: the callback reaches this.dialog, which the newer call has replaced, so the older dialog is probably never cancelled. I'll capture both as final locals in each call, the handler at the start and the dialog once it is shown, so every callback keeps its own handler and dialog. Capturing is simpler than queueing or refusing overlapping calls.

When content is null, the code sends arg1 = 0 and then keeps going into the JSON parsing. It probably reports a second time from there and never cancels the dialog. That branch should cancel the dialog when hasDialog is set and then return. A test should fire two calls at one NetUnit plus one call that gets a bodiless 204. It should check that each handler is answered exactly once, with 0 for the empty reply, and that no shown dialog is still showing afterwards.